Calling connect on the MQTT manager while a client is already held just overwrites it, so the old client stays connected and keeps its Android resources registered. Reconnecting should cleanly shut down any earlier client first and release it fully, so reconnects stop leaking connections and service bindings.

Right now connect builds a new MqttAndroidClient and assigns it to client, replacing whatever was there. The comment says so. The earlier instance is never disconnected, so its session and service binding linger. disconnect itself only calls the client's disconnect, catching and logging MqttException, then nulls client and clears subscriptions. It never closes the client or unregisters its resources, so even an explicit disconnect leaves the Android service registration behind. I'll have connect call disconnect when client is non-null, which reuses the existing cleanup and clears subscriptions. In disconnect I'll add close and unregisterResources before nulling the field. Those run even when the disconnect call fails, since the exception is caught.

One thing to check is whether disconnect guards against a null client. If it doesn't, calling it twice would now throw on close. Tests should confirm that a second connect releases the first client, that subscriptions are cleared, and that a failed disconnect still closes the client.